Our Kotlin view models convert Rx streams to LiveData by wrapping each stream in a static helper call, `LiveDataUtils.toLiveData(...)` or `toLiveDataStream(...)`. With long operator chains this reads inside-out. The conversion sits far from the end of the chain, and a closing parenthesis dangles several lines below. We want the LiveData conversion to read as the final step of the Rx chain, in the same fluent style the codebase already uses for `success()`, `error()` and `toResult()`. The conversion must behave exactly as it does now. This is a readability and consistency cleanup across the affected view models, MysteryWheelViewModel among them.

In MysteryWheelViewModel each exposed LiveData is built by passing an Observable into `LiveDataUtils.toLiveData`. This covers `mysteryGift` and `giftError` from `productResult`, `navigateToInfo` from `infoSubject`, `doNotShowEnabled` and `doNotShowChecked` from the replayed `doNotShowState`, and the `finishSuccess()` result from `spinSubject`. In `finishSuccess()` the wrapper encloses a multi-line `flatMap` that saves the do-not-show state before emitting. The closing of the call is easy to misread there. The same pattern recurs in other view models, including BroadcastEndStreamerViewModel, DateNightDatesViewModel and MiniProfileViewModel, for both the plain and the "stream" variants.

I'll switch to the Kotlin extension functions in `com.meetme.util.androidx.lifecycle`: `toLiveData`, plus `toLiveDataStream` and `combineLatest` where other files need them. Each chain then ends in `.toLiveData()`, and the import changes from the `LiveDataUtils` object to the extension. I'm not changing the Rx chains themselves. Subscription scheduling, `replay(1).refCount()` sharing, and the save-then-emit ordering in `finishSuccess()` all stay as they are. It's worth confirming that the extensions delegate to the same implementation as `LiveDataUtils`, so lifecycle semantics don't shift. I also need to check that overloads exist for every receiver type used. Here that is `Observable`, and elsewhere `Flowable`, as in the MiniProfile chains that call `toFlowable(BackpressureStrategy.BUFFER)`. If either is missing, the call would resolve differently or fail to compile.

The existing view model tests should pass unchanged, since behaviour is meant to be identical. The key thing for a test to pin down is that `finishSuccess()` still emits only after `saveDoNotShowState()` completes. Tests should also confirm that `doNotShowEnabled` and `doNotShowChecked` still share one upstream subscription, and that `giftError` surfaces product load failures.